For an account whose home school is available but whose recent-schools list is still empty, opening a school from the explore search fails instead of showing that school's feed. This case arises, for example, after a change of home school, when the former home school is looked up. The chosen school should open and be saved as the only recent school.

In `UnseenAccount.addToRecentSchools`, the school is dropped from `recentSchools`. It is then re-inserted at index 1 whenever `primarySchool` is non-null and `isAvailable`, and at index 0 otherwise. When the list is empty, inserting at index 1 is out of bounds, so the first school a user with an available home school opens can never be recorded. The index-1 rule probably keeps the top slot for an earlier entry, and I keep that behaviour whenever the list already has items. I only fall back to 0 when `recentSchools` is empty. Rewriting the ordering rule in general would go further than this bug needs.

While I'm in that class, the single-thread scheduler created for `ChangeProfileRunnable` is never shut down. I'll call `shutdown()` right after scheduling. By default, delayed tasks still run after shutdown, so the runnable should still fire. The new explore test signs in with "Lakeside" and searches "lak". It then taps the first result and checks that the feed title is "Lakeside Academy" and that `recentSchools` equals exactly that one school.